When the message centre cannot reach the server, it gets stuck. The progress dialog never goes away, the list of messages already on the device is never shown, and for a returning user tapping an item does nothing. Worse, the app still records this visit as the user's last check, so messages sent during that period are never requested again. Even on a failed fetch the centre should close the dialog and list what is stored locally. The next visit should then ask the server again for everything since the last successful check.

The fetch callback in UserFeedBackReplyActivity does all its screen work inside the success branch. That covers dismissing mLoginProgressDialog, reading the stored list from UserFeedBackReplyDB, switching the empty-state image, building the SystemMessageListViewAdapter and calling listviewOnclick. A comment there even says the dialog closes only after a successful result. Any other result leaves the dialog up and the ListView empty. For returning users it is worse than cosmetic. Their onCreate returns before listviewOnclick runs, so without the callback the list never gets an item-click listener at all.

There is a second, quieter problem. Before the request goes out, onCreate moves this user's UserMessageTime row to currentTime. The request asks for messages from startTime onward. If it fails, the row already claims the user has seen everything up to currentTime. The next visit then starts from there, and whatever arrived between startTime and currentTime is skipped for good.

I could move the timestamp write out of onCreate and do it only on success. That would reshape onCreate's early-return flow for returning users, though, and I would rather not touch it. Instead, when result is non-zero, I will set the row's timestamp back to startTime with an updateAll filtered on the current PrefsSys user id and timestamp equal to currentTime. That filter touches only the row onCreate just wrote. After that, whatever the result, I dismiss the dialog and rebuild the list and listener from the local table. I keep the existing comment about why listviewOnclick is called again. The shown list then reflects only what is already stored. If nothing is stored, the empty-state image appears, which is the honest state after a failure. I am not sure a non-zero result never comes with some messages already saved. Rolling the timestamp back would then re-request them, and that is probably harmless only if saving is idempotent, which still needs a look.

The test has to make the server unreachable in a controlled way. I will bind a ServerSocket to port 0, note its port and close it, then point PrefsSys.setIP at 127.0.0.1 on that port. Before opening home, I will save a UserMessageTime row for the logged-in user so the activity takes the returning-user path. That is exactly where the missing listener shows up. Since the callback is asynchronous, I wait until the list's item-click listener is non-null. Then I read mLoginProgressDialog through ReflectionHelpers and assert it is not showing.

For the second half, I restore the real IP, open the centre again, and wait for exactly one FormUserFeedBackReply to be stored. That only passes if the rolled-back timestamp makes the request cover the old window again. Here I am relying on the test server handing out that single message for owner2 since the 2018-01-01 timestamp, which I should confirm in the fixtures.